When saving a cropped bitmap fails, because the file cannot be opened, the PNG encode fails or a write errors, the save helpers still return the path of a file that was never written. Callers then go on with a missing or broken image. A failed save should be reported as a failure so that callers can react, for example by telling the user the image was not saved.

Today saveBitmap in StartCropActivity opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. On FileNotFoundException or IOException it only prints the stack trace and falls through to return Uri.parse of the absolute path, so the caller cannot tell success from failure. The boolean that compress returns is ignored, so an encode failure also looks like success. The stream is closed only on the happy path, so an exception leaks it. I'll switch to try-with-resources so the stream is always closed. I'll treat a false from compress as an IOException so it goes through the same catch, and return null from both catch blocks. The Javadoc needs to say null is returned on failure.

Returning null rather than throwing keeps the signature and matches what I'm doing in CropActivity.saveBitmapToUri. Callers of saveBitmap probably need a null check and a user-facing message, and each one still needs a look. A test should confirm that an unwritable directory or a failing compress gives null, and that a normal save still gives the bare path with no scheme.